The daily bonus streak is wrongly kept on January 1 when the last collection was on day 365 of a leap year, i.e. December 30. That is a missed day, so the level should reset. The streak should survive the year change only when the last collection really was the previous day.

Right now the level survives if `duration` is 1, or if the stored day `counter2` is 365 and `bonusState.dayOfYear` is 1. A separate inner check also spares a stored 366 on day 1. Anything else sets `bonusState.level` to 0 and saves it with `PreferenceManager.setDialogCount`. The 365 case ignores whether the previous year was a leap year. After a leap year, day 365 is December 30, so a player who skipped December 31 still keeps the streak on January 1.

I could rewrite the gap check as a real date difference with `Calendar`. But a smaller fix is enough: keep the 365 shortcut only when `bonusState.year - 1` is not a leap year. I check this with `GregorianCalendar.isLeapYear`, which needs the new import. This assumes `bonusState.year` holds the current year, which I should confirm. The 366 branch stays as it is, since 366 can only come from a leap year. Tests should cover three cases on January 1. A stored 365 after a leap year resets the level. A stored 365 after a common year keeps it. A stored 366 after a leap year keeps it.